In the date picker setup in ErrorManageActivity, the variable holding the upper date limit has a meaningless name, `calendar1`. That makes the picker's range configuration harder to read. It should be renamed so its role as the maximum bound is obvious, with the picker's behaviour left unchanged.

The picker setup builds two Calendar instances. `calendar` is moved back ten years and feeds `setMinMillseconds`. `calendar1` is moved forward ten years and feeds `setMaxMillseconds`. The name `calendar1` says nothing about its purpose. A reader has to trace it down to the builder call to learn that it is the upper limit. Renaming it to `maxCalendar` makes the intent clear where it is declared.

I could also rename `calendar` to something like `minCalendar` for symmetry. But I'm keeping this to the one unclear name and leaving `calendar` alone. The variable is local, so the only places to update are its declaration, its `add(Calendar.YEAR, 10)` call, and the `setMaxMillseconds` argument. Nothing outside this method can refer to it. The bounds, the current-time default and the other builder settings all stay the same. A test would only need to confirm that the picker still offers dates from ten years back to ten years ahead.